In the list of rechecks awaiting my approval, a recheck that broke no rule can still show over-standard reason rows. Once the list is scrolled, these rows belong to a different recheck. Each row should show only its own recheck's reasons, and none when it has no reasons.

In the bind method of RecheckExamineAppUndealAdapter, the code only looks up ll_reason_container and calls removeAllViews when item.overStandardReasons is non-null and not empty. If an item has a null or empty reason list, that whole block is skipped. A recycled holder first bound to a recheck with reasons therefore keeps the inflated reason rows from that earlier item. The holder's reason rows are stale while the other fields refresh.

My fix is to fetch the container and clear it unconditionally before the check, then leave the inflate-and-add loop as it is. I could instead add an else branch that clears or hides the container, but clearing up front covers both paths in one place and keeps the rule in one spot: every bind starts from an empty container. A test should seed more rechecks than fit on the screen, with the oldest having an empty reasons list. It should scroll to that recheck and assert the container has zero children.